SignupAccountConfirm no longer compiles against the regenerated GraphQL models. The generated data classes now expose their fields as properties instead of accessor methods. Reading the account-confirm mutation response has to be updated so signup account confirmation keeps working with the new models.

This code reads the NgpSignupAccountConfirm mutation response in the old style. It calls ngpSignupAccountConfirm(), signupFlowState(), account() and accountFields() as methods. It takes the flow state, requires both the flow state and the account to be non-null, and then passes the flow state and the optional accountFields to AccountConfirmResult.Factory.fromState. Otherwise it logs that data is missing. The generated classes now expose these as Kotlin properties, the same way SignupNavigateBack now reads data.ngpSignupNavigateBack?.signupFlowState. So every call site here has to become a property access.

I keep the logic exactly as it is. That covers the double condition on signupFlowState and account, the repeated lookups under response.data!! inside the branch, and accountFields staying nullable when the account is present but has no fields fragment. Restructuring to reuse the local signupFlowState would be tidier, but this is only a compatibility change. A test should check three cases: a state plus an account yields a Success even when accountFields is null, a state without an account reaches the else branch, and null data reaches the else branch too.